The postcard address form view relies on terse or unclear local names: `rvm` for the resources module, `tmp` and `c` for countries, `e` for an address error, and `ppmt_address` for the snapshot of the form. Reading the recommendation-dialog flow and the country checks takes more effort than it should, and `e` looks like an exception variable. Local variables and parameters in this view should get descriptive names that say what they hold. Behaviour must stay exactly the same. This matches a wider effort to clean up single-letter and cryptic names across the UI code.

Today `isAddressInKeyaccountCountries` gets `CWMResources` into `rvm`, walks the article provider's countries as `tmp`, and returns true when one matches the selected country's id. A NullPointerException or EntityNotFoundException is caught. When the address check reports an address, the code takes the first entry's error, or an empty `AddressError` if there is none, and calls it `e`. It then posts a Runnable that calls `showRecommendationDialog(e, onDone)`. That method fills `ppmt_address` from the form and passes it to `DialogAddressRecommendations.createRecommendationDialog`. Further down, a resolved `Country c` decides whether the country field gets the country's name or the raw value from the address.

None of this is broken. The names are the problem. `e` sits next to a `catch (… e)` block, so readers take it for an exception. `rvm` says nothing. `ppmt_address` is snake_case in a camelCase class, and what the prefix means is unclear. I plan to rename them `resourcesModule`, `country`, `addressError` and `currentAddress`. Those names say what each value is: the module, a country, the error the dialog shows, and the current form values copied for the dialog. I rename in place rather than pulling out helpers. The goal is readability with no change in behaviour, and restructuring would widen the review.

There are a few things to watch. `addressError` is captured by the anonymous Runnable, so it has to stay effectively final. The `showRecommendationDialog` parameter of the same name is a separate scope, so the two do not clash. Inside the lambda passed to the dialog, `newAddress` already exists and must not shadow anything I introduce. In the lookup method, the loop variable `country` must not clash with any field or other local called `country`, and the later `final Country country` lives in its own block. I should compile to confirm there is no shadowing or "variable already defined" error. The catch variable `e` stays as it is. Other files get the same treatment, for example `c` becomes `controller` in constructors, but each file stands alone. Every change is to locals or parameters only, with no public signatures involved.

Tests should show that behaviour is unchanged. The key-account check should return true for a selected country in the provider list and false otherwise. A missing error should still open the dialog with an empty `AddressError`. The dialog should receive the form snapshot. A country lookup that resolves should set the name, and one that does not should fall back to the address's raw country string.